The view-configuration class and the code around it use placeholder type names that say nothing about what the types are. The view transform is called PerturbationC, and the layer sets use a bare IntSet. Readers cannot tell from these names that one is a rotation-plus-translation transform and the other is a hash-backed set of body indices. The code should use descriptive names throughout, with no change in behaviour.

SimulationConfig holds the viewing transform in gridSettings and defaultGrid, both typed PerturbationC and built with its no-arg constructor. It also holds three body-index sets, layerA, layerB and layerC, typed IntSet, and readLayer fills one of them from a DataInput. Elsewhere PerturbationC is built from a PerturbationA and a PerturbationB, so it is clearly a rotation plus a translation, an affine transform. IntSet is a set of ints. The cause is naming, not logic, so I rename the types themselves: PerturbationC becomes AffineTransform2, PerturbationA becomes RotationMatrix, PerturbationB becomes Vector33, and IntSet becomes IntHashSet. Wrapping the old types would leave the confusing names in place.

In this file only the field declarations, the constructor initialisers and the readLayer parameter change. The readLayer body, the field defaults such as width 755, and the version switch stay as they are. Other code must follow the renames. ViewerPanel reads gridSettings and applies translations with the vector type. MeasurementTool reads layerB and builds its own index buffer. The visit and accept overloads in ObjectList and FamilyNode need the same renames. A behaviour-preserving test should round-trip a saved configuration through readLayer and check that the layer contents and the default grid transform are unchanged.